Several screens open the picture/video picker and check for its result using the bare number 188. Each of those copies must match by hand, and ComplaintsActivity already opens with 188 but checks PictureConfig.CHOOSE_REQUEST, relying on the two being equal. The wanted outcome is one shared request code from the picker library, used everywhere, so the open and the check cannot drift apart.

In VideoConfirmFragment the picker is launched with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 188. The same literal appears in RescueActivity, ConfirmActivity2 and PrepareVipActivity. ComplaintsActivity mixes it with PictureConfig.CHOOSE_REQUEST, and a comment there says the two must be equal. The code works only because the numbers happen to match. I want every launch and every check to use PictureConfig.CHOOSE_REQUEST, the library's own constant, rather than a local constant per class. That gives the project one source of truth and matches what ComplaintsActivity already checks.

In this fragment I import PictureConfig and replace both uses of the literal. Comments elsewhere that mention "request code 188" get updated, and the ComplaintsActivity note about keeping them equal goes away. I keep ConfirmActivity2's switch working by using the constant as a case label, which it allows. Any other places that still use 188 need a look. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches the selection handling.